On the full promotion screen, returning to it always reloads the stats for the first date option, whatever the date spinner currently shows. The numbers then contradict the visible selection. A reload on resume should fetch the stats for the option the spinner displays.

Right now refreshStats hard-codes popularizeViewModel.fetchStat(0), and onResume calls it. So every time the activity comes back to the foreground, the view model is asked for option 0's stats. The date spinner in binding.menuHeader keeps whatever the user picked, so the screen ends up showing option 0's figures under a different label. The comment in onResume even admits this mismatch. The fix is to pass the spinner's selectedItemPosition instead of the constant. The spinner is then the single source of truth, and I avoid keeping a separate "last selected index" field that could drift from it.

selectedItemPosition can be -1 (INVALID_POSITION) when nothing is selected, for example before the adapter is populated. So I clamp it with coerceAtLeast(0), which keeps the old behaviour of falling back to option 0. The comment in onResume also needs updating. Any other callers of refreshStats probably benefit from the same change, but I should check them. A test should select a non-zero spinner option, pause and resume the activity, and assert that fetchStat receives that index. A second test should confirm that an unset spinner still requests 0.